The withdraw screen lists payout methods and shows the wallet, but there is no way to actually ask for a payout from it. Users need to enter an amount, pick a method and supply that method's details, and have the request sent. Bad input must be caught before anything is sent, with a clear message per field: no amount, below the wallet's minimum, above its maximum, more than the balance, or no method chosen. After a successful payout the result should show and the wallet, lists and balance should refresh. The Java screens must be able to read the state directly.

Right now the view model holds one `MutableStateFlow` of `Repository`, exposes it read-only as `stateFlow`, and gives the Java screens `uiState` as a Kotlin getter that returns the same flow. Apart from loading, the only action is `clearWithdrawResult`, which resets `withdrawResult` and `fieldErrors`. Nothing submits a withdrawal. Those two fields already exist in the state, so the result and per-field errors have somewhere to go. What is missing is the action that fills them.

I'm adding a withdraw action that takes the amount in USD, the gateway and a map of method-specific extras. It checks the input locally first, reading `wallet.limits` and `wallet.balance.usd` from the current state. Only the first failing amount rule is reported, in this order: not positive, below `limits.min`, above `limits.max`, above the balance. A blank gateway is reported separately under its own key. When the wallet hasn't loaded, the balance counts as 0.0 and the limit checks are skipped, so the balance rule still blocks the request. If anything fails, I set `fieldErrors`, clear the old result and send nothing. Otherwise I set `isLoading`, clear the errors and launch the request. I keep the request in its own task class rather than an inline lambda so the success path can reuse `WalletPayoutLoader` with the same scope. The `completion` parameter on that class is never used, and I'm unsure it is needed.

The request body is the extras plus `amount` and `gateway`. Because those two are added last, they override any extras with the same keys. On success I clear loading, store `result.data` as `withdrawResult`, call `store.fetchCurrentUser()` (probably to refresh the displayed balance), call `startLoading()` and run the payout loader again. On failure I clear loading and copy the server's field errors and message into state. The task reads `viewModel.repository`, `viewModel.store` and `startLoading` from outside the class, so I still need to check they aren't private. I'm also making `state` and `uiState` `@JvmField` so Java reads them as fields. That changes `uiState` from a getter to a stored field, so every Java caller that uses `getUiState()` needs checking.

Tests should cover each validation rule and its message, and confirm only one amount error appears even when several rules fail. They should check that a blank gateway is reported alongside an amount error, and that no API call happens when there are errors. For a null wallet, any positive amount should get the balance error. On success, loading should clear, the result should be set and the reload should happen. On failure, `fieldErrors` and `error` should come from the server's response.